The layout resources now have a "zalderix_" prefix. The ItemDocumentBinding class still points at item_document, so inflating or binding that list item no longer resolves. It needs to reference the renamed layout so document rows inflate and bind correctly again.

ItemDocumentBinding has three entry points that depend on the layout id. The deprecated bind(View, Object) calls bind with R.layout.item_document and casts the result. The inflate overload that takes root and attachToRoot passes the same id to inflateInternal. The overload with a null parent and attachToRoot false does too. After the prefix rename the old id probably no longer exists. Every place that carries it has to move to R.layout.zalderix_item_document, or the class stops compiling or binds against the wrong layout.

I am keeping the class name and method signatures as they are and changing only the resource reference. Callers therefore need no edits. The same rename is being applied to DialogWorkBinding, DialogWordBinding, ItemFileBinding, and the fragment bindings. Any remaining reference to the old item_document id elsewhere still needs a look. A test should inflate ItemDocumentBinding through each overload and confirm that bind on that root view returns a non-null ItemDocumentBinding.